Visibility calls across the player and list code pass bare integers like 0 and 8. Readers have to recall what these mean, so comments were added to explain them. Use the named visibility states throughout, so the intent reads directly and the explanatory comments are no longer needed.

In ToggleViewsVisibilityRunnable, the visible branch calls setVisibility(0) on playerCircleLoadingProgress and panelHeaderProgress. The hidden branch calls setVisibility(8) on both. A comment explains that 0 is View.VISIBLE and 8 is View.GONE. The same pattern shows up in the filter click listeners, the adapters and NoInternetConnectionLayout. I switch each call to View.VISIBLE or View.GONE and add the android.view.View import where a file lacks it, as this one does. Other files that still use literals probably need the same treatment and need a look.

The constants have the same values, so behaviour is unchanged. Hidden controls still use GONE, not INVISIBLE, and so still give up layout space. I keep the remark about taking no layout space and drop only the part that decodes the numbers. There is nothing new for a test to pin down beyond existing behaviour. At most, a test could check that toggling with visible false leaves both views GONE and with true leaves them VISIBLE.